UserEntity, the single-chat user, cannot be followed when it comes back out of a Parcel. Its creator is an unclear shared helper picked by the number 17, so nobody can see which fields it reads or in what order. It also extends an older base class rather than the conversation base that GroupEntity already uses. Rebuilding a user from its parcel should be readable and match what it writes, with users and groups sharing one base.

Right now UserEntity extends BaseEntity(senderId, ChatCategory.SINGLE). Its CREATOR is ParcelableModelCreator(17), so nothing here says what gets read back. The class comment promises a fixed write order: senderId, title, avatar, then relationship. With an index-selected creator I can't check the read side against that. GroupEntity and MentionEntity are moving off their numbered creators too, and GroupEntity already extends BaseConversation. So I'll put UserEntity on BaseConversation(senderId, ChatCategory.SINGLE). Its title and avatar overrides stay as they are.

I'll write an inline Parcelable.Creator instead of keeping a shared helper. Its createFromParcel reads a long, two nullable strings, then an int flag: nonzero means another int holding the relationship, zero means null. Kotlin evaluates arguments left to right, so reading inside the constructor call keeps that order. I won't switch to @Parcelize, because the class keeps its handwritten writeToParcel and its documented order. I still need to confirm writeToParcel writes the presence flag in that spot. MissiveEntityCreator reads the sender through readParcelable, so the @JvmField CREATOR has to stay.

A test should round-trip users with relationship null and non-null, with null title and avatar, and once nested inside a MissiveEntity.